The ViewPager in ShenpiTabFragment registers its pages with the hosting activity's fragment manager, not the tab fragment's own. The pages are therefore not tied to the tab that shows them. They should belong to that tab, so they follow its view and lifecycle when the user moves between tabs and comes back.

Right now iniVariable builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(). That makes MainFragment1 and its sibling pages top-level fragments of ShenpiTabActivity. A ViewPager nested in a fragment should use getChildFragmentManager(). Then the pages are managed with ShenpiTabFragment, and when its view goes away they go with it. I'm making that one-line swap rather than keeping the activity manager and tidying pages by hand, because the child manager is the mechanism built for nesting.

The tests are what else has to change. ApproverHomeTest, CommonPdfActivityTest, RhPDFViewerActivityTest and WebPortActivityTest find the pending page by walking home.getSupportFragmentManager().getFragments(). After the swap that walk no longer reaches the pages. I'll route those lookups through one helper, StandIn.homePages(activity), that collects the home tab's pages, and I'll confirm it reaches into the tab fragment's child manager. WebPortActivityTest also needs to pin down the new behaviour: once the 首页 tab's view is gone, selecting that tab again by tag on the tabhost should make the pending list load again. That is probably because MainFragment1 rebuilds its view and refetches its rows.